The local variable holding the click-data broadcast receiver in MixPushServiceHelper is named `nh`, which says nothing about what it holds and makes the registration code harder to follow. Give it a descriptive name. The registration behaviour must stay exactly as it is now.

In this method a MixPushReceiver is built from the activity's application context and the package name. An IntentFilter is made for it, and it is registered with the activity. On TIRAMISU and above the call passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The only problem is the local name `nh`. It is unclear what that stands for, and it does not say that the object is the receiver being registered. I'm renaming it to `receiver`, which matches its type and its role as the argument to registerReceiver.

This is a pure rename inside one method. The constructor arguments, the filter action, the version check and the export flag all stay the same, and the method still returns pushManager.getClientCode(). The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Existing behaviour on both API branches should stay the same, and compiling confirms that every use was renamed.